Several data-loading paths in DataFactory produce wrong or broken results. The weather request sends a bogus latitude, because a hard-coded coordinate is glued onto the real value. The menu cache is overwritten even when the menu request returns nothing. Nearby-mall distances and sign-in records are attached to detail pages by list position. So when the lists come back in a different order or with different lengths, pages get another item's data or the code crashes. I want each page matched to its own record, pages with no match left alone, and the menu cache kept intact after a failed fetch.

Right now GetListMenu saves the HTTP result to SharedPerUtils via setMemuInfo before it checks whether the result is empty. A failed or empty response therefore wipes the previously cached menu. The fix is simple: do the save inside the existing TextUtils.isEmpty guard, next to the parsing, so only non-empty responses are persisted. The weather URL builder appends the literal "40.055673" right after latitude. That looks like a leftover test coordinate, and it corrupts the parameter. I just drop it.

The bigger problem is in the two merge loops. The nearby-mall loop walks listDetailPage and takes listNearMallPages.getItems().get(i). The sign-log loop does the same with listSignLog.get(i). Both assume the secondary list is parallel to the detail list: same length, same order. Nothing in the code guarantees that. If a lookup drops an item or returns results in a different order, a page silently gets another mall's distance and lonlat, or another page's sign value and time. If the secondary list is shorter, get(i) throws IndexOutOfBoundsException.

Both secondary records carry an identifier that points back to the page. NearMallPage has getId and SignLog has getTargetId. I'll match each DetailPage by dp.getId() with two small private lookup helpers that scan linearly and return null when nothing matches. I considered building a map first. With lists this size a linear scan is fine, and it keeps the change local. When there is no match, the loop should skip that page rather than set nulls or fall back to the index. In the mall loop that skip also bypasses the listDetailPage2 handling for that page. That is acceptable, since without a mall record there is no distance to show anyway. The helpers must tolerate a null id and a null list. I should probably double-check that getTargetId on SignLog really holds the detail page id and not something else such as a subject or activity id.

Tests should cover three things. Merging when the secondary list is in reversed order must pair records by id. A secondary list shorter than the detail list must neither throw nor misassign. An empty menu response must leave the cached menu unchanged.